MainScreenJobsTest fails when it runs on 31 December. The stub data puts sessions "tomorrow", but the month pager on the main screen stops at December, so the tests can never page to the next day's date. They should pass on every day of the year, including New Year's Eve. They should not depend on the machine's calendar, and they should leave the rest of the suite's environment as they found it.

The test class computes `today` from `LocalDate.now()` and `tomorrow` from `today.plusDays(1)`, and the stub data is seeded relative to those days. A comment says the data has sessions tomorrow at 10 AM and 2 PM. The pager that the tests drive stops at December, so when today is 31 December, tomorrow falls in a January the pager cannot reach. I can't change the product's pager for a test, and skipping the tests on that date would leave a day with no coverage.

Instead I'll move the whole test class to a time zone where the local date is not the last of the year. I'll do this once, in a `@BeforeClass`, before the instance fields read `LocalDate.now()`. The fixed offsets −12 and +14 sit at the two ends of the date line. When one of them is on 31 December, the other is on another date, probably 30 December or 1 January, either of which has a tomorrow inside the same year. I'll drop whichever candidate is still on the last day of the year. If both pass, I'll pick the one whose local hour is nearer noon, so a test run doesn't cross midnight partway through and change the date again.

The original default zone has to be captured before the change and restored in `@AfterClass`, so later classes in the same JVM aren't affected. What needs checking is whether the app and the stub server read the date through the default `TimeZone`. The tests should keep asserting against the computed `today` and `tomorrow`, and they should pass with the clock set to 31 December.